The Android 12+ (API S and above) branch of the Bluetooth permission check in BleScanActivity stores its results in locals named only by number, so a reader cannot tell which permission each one stands for without re-reading the call behind it. That makes the combined permission condition hard to review and easy to get wrong when it is edited. The locals should be named after the permission or permissions each one checks. The permission logic must not change.

In the Build.VERSION.SDK_INT >= S branch, three booleans hold permission results. `permission` is true if either BLUETOOTH or BLUETOOTH_ADMIN is granted. `permission1` holds BLUETOOTH_SCAN and `permission2` holds BLUETOOTH_CONNECT. They are then ANDed with `coarseLocation` into `permissionGranted`. The comment above the block already describes the rule: location, scan and connect are required, plus either BLUETOOTH or BLUETOOTH_ADMIN. The names, though, carry none of that, so checking the final expression against the comment means going back to each checkSelfPermission call. I'll rename them to `bluetoothGranted`, `scanGranted` and `connectGranted`. The first name says "bluetooth" because it covers the BLUETOOTH-or-BLUETOOTH_ADMIN alternative.

I could fold everything into one long expression for `permissionGranted`, but that would make the OR between the legacy permissions harder to read. Separate well-named locals match the comment more closely. This is a rename only. The checks, the OR inside the first value, and the conjunction order with `coarseLocation` all stay as they are, and the `if (!permissionGranted)` branch after it is untouched. The locals are scoped to this block, so nothing else has to change. An existing test of the granted and denied paths, if there is one, should pass as it is. A useful test would deny only BLUETOOTH_SCAN, then only BLUETOOTH_CONNECT, and confirm `permissionGranted` is false in each case.